The feed and notes tests each carry their own hand-written loop that scrolls a list step by step and checks every visible row. The loops duplicate each other, and they scroll a fixed number of steps rather than until the end is reached. The test helpers should offer a shared way to scroll a laid-out list to its end, checking each row on the way, so tests stay short and consistent.

Right now FeedTest lays the list out at 300 and scrolls 30 steps of 60. NotesTest lays its list out at 150 and scrolls 30 steps of 40. Each one inspects every child after each step and then takes the last child as the final row. The step counts and sizes are picked by hand. If there are enough rows, 30 steps may fall short of the bottom. If there are few rows, most steps do nothing. I'm putting one helper in Route: scrollThrough(list, height, Consumer<View>). It re-lays the list at the given height before each step and stops once canScrollVertically(1) is false. It moves a fifth of the height per step, which keeps rows recycling the way a finger scroll does. It hands every child to the check and returns the last child.

A hard cap of 100 steps guards against a list that never reports its end. I take a Consumer so each test keeps its own assertions. Both tests then assert on the returned last row, "Post 12" and "Free notes 12". That pins down that the scroll really reaches the end and that recycled rows keep their correct visibility and text.